The gallery picker activities still carry placeholder parameter names such as paramView, paramString and encryptedImagesList. These make the code hard to read. In this activity the callback's path list is also called "encrypted", and the comment says so too, when the list simply holds the new locations of the hidden files. Rename the parameters to meaningful names without changing behaviour, so maintainers can follow the move flow.

NewImagePhotoActivity overrides both onCreateView signatures only to forward to super. Their parameters are named paramView, paramString, paramContext and paramAttributeSet, which say nothing. I'll name them parent, name, context and attrs, matching the framework's usual naming. The onMoved callback of the move listener receives the moved ImagesImageModel list and a list of paths that goes to AlbumViewerActivity.act.addImagesToGrid. That list is named encryptedImagesList and the comment speaks of "newly encrypted files". This code only passes the list along and does not establish that anything is encrypted. Calling it newPaths and describing the files as hidden fits the Hide naming elsewhere, and it is the same name I'm using in NewVidePhotoActivity's onMoved, so the two listeners read alike.

This is purely a rename, and the renamed identifiers are confined to the enclosing methods and the anonymous listener, so nothing outside needs adjusting. The call order stays the same: drop the moved items, clear the adapter selection, then hand paths to the album grid. No new test is needed. Existing behaviour, where moved images leave the grid and appear in the album viewer, should still pass unchanged, and a compile is the main check.